The project request classes, including GetProjectList, no longer match the reworked base request layer: the endpoint interface they implement, the model package they import Project from, the timestamp field they set after parsing, and the overridden contract method names have all changed. They need to compile against the new base and model layout so the project API calls keep working.

Today GetProjectList extends ApiRequest and implements ApiEndpoint. It imports Project from the api.model package and stamps receivedAt after parsing. It overrides hasBody and getMethods, returning true and a single "post". The parsing itself is sound. It requires both project_list and archive_amount, and getInt throws on unreadable values. So I leave parseResponse's checks alone and only retarget the names it depends on. Project now comes from the model package. The interface becomes ApiRequest2, and the timestamp is written to parsedAt. The overrides become requiresAuth and getHttpMethods. The HTTP method stays "post".

requiresAuth does not obviously mean the same thing as hasBody. Returning true carries the old value across. That needs a check against how the base uses it, since GetArchiveList's doc still says it is sent as a POST with a body. The same renames apply to the sibling request classes. GetArchiveList also gets a getter for its list, and MoveInvoicesToProject switches to readBoolean. Any callers of the old names probably need a look too. A test should parse a reply with both keys and check that parsedAt is set. It should check that a missing key still throws ApiException, and that getHttpMethods returns only "post".